When an AAL2 path VCC termination point is deleted, its VC connection endpoint FRO is torn down before the AAL2 path endpoint FRO that is built on top of it. That is the wrong order. The AAL2 path endpoint should be deregistered and deleted first, and the VC endpoint underneath it after, so teardown mirrors the dependency.

Today the delete path in Aal2PathVccTpMoImpl releases the QoS profile, then deregisters vccepIndicationHandler and deletes the VC CEP FRO through genVcCepProxy, and only then deregisters aal2pepIndicationHandler and deletes the AAL2 PEP FRO. The AAL2 PEP is layered on the VC endpoint, so the lower layer is removed while something still uses it. I'll swap the two pairs. Each FRO is still deregistered right before its own delete, and froIdTable.remove stays last because getAal2PepFroId reads the id from data. The MoData deletion also stays after that. I'm keeping each deregister next to its delete rather than doing all deregistrations up front, since the existing comment already states that per-FRO order. I'll update the comment to explain the layering.

For the test, after the existing PM-service trace check I'll clear the trace, delete the path, and assert that the AAL2PEPMI request with operation 4 for this aal2pep appears before the VCCEPMI request with operation 4. The reservedBy check on the QoS profile should keep passing.